The transfer edit screen broadcasts its refresh, list-scroll and close notifications as bare integers such as 11004, 11007, 11008 and 11011. Nobody reading the code can tell what each number means. Nothing ties a sender to its listeners either, so a typo or a reused number breaks refreshes with no error at all. The other transfer, inbound and outbound screens use the same numbers. The senders should use the project's shared, named event codes so their intent is readable and stays consistent across screens. The events delivered at runtime must stay the same.

TransferEditViewModel posts ToolEvent objects with literal codes. In the branch that also fires postRefreshCodesEvent(), it posts 11004 on its own. On submit it posts a sequence in two cases: after the "提交成功" toast, and in the failure branch where response.msg contains "单据状态已变更". That sequence is 11008 carrying the map, then 11011, then 11007. The failure branch then calls postFinishActivityEvent(). Each number is meaningful only to whoever subscribes to it, and the same literals are repeated in OutboundViewModel, InboundViewModel, TransferPickingViewModel, SimpleTransferPickingViewModel and OutboundActivity.

I'll import EventCode and replace each literal with the named constant in the EventCode.ToolCode group. 11004 becomes REFRESH_DATA_LIST and 11007 becomes FINISH_ACTIVITY. 11008 becomes TRANSFER_LIST_SCROLL and 11011 becomes TRANSFER_REFRESH_DETAIL_DATA. The shared constants are better than private constants in each view model: senders and subscribers across modules need one source of truth, and the sibling screens are moving to the same names. WholesaleEvent and AddEvent codes get the same treatment in the other files.

This is a behaviour-preserving rename. I keep the posting order and the map payload unchanged, and the "单据状态已变更" branch still does its posts and closes the page with no toast or log. The sibling files already post these events in a different order, for example FINISH_ACTIVITY before TRANSFER_REFRESH_DETAIL_DATA. I'm not normalising that here. I need to confirm that each constant's value really equals the literal it replaces, because a mismatch would silently stop a listener from firing. The subscribers that still compare against raw numbers probably need the same substitution, and I still need to look at them.

A test should check that a successful submit posts ToolEvents with the codes for TRANSFER_LIST_SCROLL (with the map), TRANSFER_REFRESH_DETAIL_DATA and FINISH_ACTIVITY, in that order. It should also check that each constant's integer value is unchanged, so existing listeners still receive the events.